The diary's quick-edit mode and the set completion tick lack test coverage. A user ticks a set's checkbox to mark it done, and the controller should report that completion together with the set group's rest time, so a rest timer can start. In quick-edit mode the two buttons on each set row take on new jobs: one copies the set and the other deletes it. Nothing currently checks that these callbacks reach the listener with the right set and rest time. A regression test should cover the whole path, from ticking the box through switching into edit mode and pressing both buttons.

The test class already has a RecordingListener that implements DiaryController.SetActionListener and records opened sets and plate weights into lists. It is declared final, so I cannot subclass it to override only the callbacks I care about. Dropping final is the smallest way in. The alternative is a second full listener that implements every method, which would duplicate the recording boilerplate. The existing tests keep using the listener unchanged.

For the new test I build one Legs group holding a single squat set with id 10, and give the group a rest time of 120. The anonymous subclass turns onSetSelected, onSetEditRequested and onSetCompletedChanged into readable strings in one ordered list. I map onSetSelected to "copy" and onSetEditRequested to "delete", because in quick-edit mode those callbacks are probably reused for the row buttons. That mapping still needs a look against the controller. The tick path needs the checkbox marked pressed before performClick. The controller probably ignores programmatic checks and only treats pressed or user-driven changes as real completions, so without setPressed the click may not fire.

Rows only exist after layout, so I need a small helper that hosts the adapter in a RecyclerView created with a real Robolectric activity as its context, measures it at a fixed size and lays it out. Child 0 is the group header and child 1 is the set row. After setEditModeState(true) I idle the main looper so any posted notify runs, then lay out again, because the old views may still be bound to normal mode. In edit mode the test presses diary_edit_button and then plate_calculator_button. It asserts the full ordered list: the completion with rest 120, then copy 10, then delete 10.